On the login screen, when the request fails, the progress dialog stays open. The error toast appears behind it and the user is stuck with a spinner. Separately, leaving the screen leaves its timer running. Failures should dismiss the dialog, and the timer should stop when the activity is destroyed.

In the login request's subscriber, only `onCompleted` calls `closeProgressDialog()`. The comment there correctly says RxJava never calls `onCompleted` after `onError`. So on any failure the dialog is never dismissed. `onError` only shows a toast and logs the message. The simplest fix is to also close the dialog at the top of `onError` and update the comment. I could move dismissal into something like `doOnTerminate`, but mirroring the existing `onCompleted` call is smaller and stays consistent with how this class already handles it.

The activity also owns a `timer` that nothing cancels when the screen goes away. It probably keeps firing after destroy and holds the activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That assumes `timer` is always initialized by then, which I still need to confirm against `initView`/`initData`. A test should check that a failing request leaves no dialog showing and that a destroyed activity gets no further timer ticks.